The news article screen class and its members have opaque one-letter names (H1u, o, q, c, f, b, i). This makes the runnables and listeners that drive it hard to read and maintain. The class and the members they touch should get descriptive names so readers can tell what each part does. Behaviour must stay the same.

WeatherViewRunnable holds an H1u and switches on its type. Type 0 reads the static H1u.o, which only forces class initialization, and then calls q() to refresh the view. Any other type clears cdoLivenewsItemMoreContainer through the binding field c, and that throws if c is not set yet. None of these names tell a reader what they mean. H1u is the fragment that shows a news item, so I rename it NewsItemFragment. o becomes defaultIndex, q becomes setupParagraphs, and c becomes binding, the layout binding for the news item screen.

I rename rather than add wrapper accessors. Wrappers would leave the cryptic names in place, and this runnable reads fields directly. Nothing in run changes: the static read, the branch order and the possible exception on an unset binding all stay. The comment just drops the old field name. Every user has to move together. That includes NewsCardTask, NewsCardClickListener (f becomes itemIndex, b becomes context, i becomes showNewsItem) and AdShownStatsLogger. There are probably other callers I still need to check. A test should confirm that type 0 still calls setupParagraphs and that other types still empty the more-news container.